In FontAssetManager, the style code that maps a font style name to Typeface style flags uses bare integers 0–3, with a comment to explain what they mean. Readers have to trust that comment. The mapping should use the framework's named Typeface style constants so the intent is clear and nothing can drift, while behaviour stays the same.

Right now the code checks fontStyle for the case-sensitive substrings "Italic" and "Bold" and sets styleFlags to 3, 2, 1 or 0. A comment says 3, 2 and 1 mean bold italic, italic and bold. The numbers and the comment could silently fall out of step, and someone reading the branches has to do the lookup in their head. Android's Typeface already defines BOLD_ITALIC, ITALIC, BOLD and NORMAL for exactly this. Using them makes each branch self-describing, so I can drop the comment.

I'm keeping the if/else chain as it is rather than switching to something like OR-ing BOLD and ITALIC. The structure stays familiar, and the change stays a pure rename of values. The constants should match the old literals, so the return of the same instance when the style already matches should not change. The file probably already imports Typeface, since it works with Typeface objects, but I still need to check. A test should confirm that "BoldItalic", "Italic", "Bold" and a lowercase "bold" give BOLD_ITALIC, ITALIC, BOLD and NORMAL.